The Wi-Fi restriction switch is read from several separate config holders across the app, so this order-detail screen may not follow the same setting as the rest of the app. All screens and the chat service should obey one shared value, so turning the restriction on or off behaves consistently everywhere.

Right now this screen shows its error layout only when the device is not on a whitelisted Wi-Fi and NetworkConfig.wifiSecure is set. Other places read their own copies of the same flag: BaseActivity uses WifiConfig, WifiCheckFunc and ServiceFragment use AppSettings, and ActivityFragment's comment refers to AppFlags. Probably only one of these gets written when the setting changes, so the screens can disagree. I'm moving every reader onto a single com.mivira.skysay.config.AppConfig that holds volatile static flags. This file already imports com.mivira.appservice.util.AppConfig, so I can't import a second class with the same simple name. I'll fully qualify the skysay one in the condition and drop the NetworkConfig import.

The condition itself stays as it is. With the switch off, this screen still never shows the error layout from here. After moving all readers, I still need to check whether NetworkConfig has any remaining users. A test should set the shared flag both ways while the device is off the whitelist. With it off, the error layout should stay hidden. With it on, the layout should show.